The location controller has three problems. First, once any fix has been received, a later timeout never reports anything. After a restart, a caller waiting for a result therefore hears nothing, not even the null that signals failure. Second, when the timeout fires with no fix, the Baidu client keeps running in the background. Third, calling setNeedAddress has no effect, because the client is always configured to return address information. Each start should get its own timeout verdict, a failed attempt should stop locating, and the address preference should actually be applied.

Right now startLocation calls mLocationClient.start and then schedules this Runnable through a Handler. When it runs, run() calls locationListener.onReceiveLocation(null) only if location is null. Nothing ever clears location, and the existing comment in run() admits it: after the first successful fix, every later timeout sees a non-null location and stays silent, even though the new start produced nothing. I want to clear location at the top of startLocation, before the client starts. Then the timeout for each attempt judges only what that attempt produced. Clearing it inside run() instead would be wrong, because run() needs the value at that moment to make its decision.

The timeout path also leaves mLocationClient running. If nothing arrived within delayTime, I'll stop the client in run() before reporting null, and update the delayTime comment to say so. I only stop it when location is null. When a fix did arrive, whatever the listener path already does about stopping (for example with defaultOneLocation) should stay in charge, so I don't double-handle it here. I should check that the listener's own stop logic doesn't clash with a client that is already stopped, but stopping twice is probably harmless.

For the address setting, the option is currently a local inside the setup code, hard-coded with setIsNeedAddress(true), so the needAddress field is ignored. I'll promote the option to a field, initialise it from needAddress, and have setNeedAddress update the option as well. One open point: the option is probably handed to the client with setLocOption during setup. Changing the field afterwards may not reach the client unless it is applied again, so I need to check whether startLocation or the setup re-applies it. If not, I should call setLocOption again before start. setNeedAddress also now touches the option field, so it must not be called before initialisation, or it will hit a null.

A test should cover three things. Start, deliver a fix, and let the timeout pass with no callback. Then start again, deliver nothing, and the listener must receive null and the client must be stopped. Finally, with setNeedAddress(false), the option should report that no address is needed.